The selection type used by the Deka depot holding screen has an unclear name, `_createConverter`, and its fields (`getDefaultImpl`, `cancel`, `notify`) give no hint that they hold the depot number, the ISIN and the subaccounts. Every reader has to look up the constructor to learn what each field means. The class and its fields should carry names that say what they hold, with no change in behaviour.

Today `DekaDepotStore.select` builds a `_createConverter` from the account number, the holding's `kennnummer`, the subaccount array and the stored `DepotBestandPosten`. It keeps the result in the public `selection` field and returns it. The constructor parameters are already named depot, isin and unterkonten, but the fields they fill are called `getDefaultImpl`, `cancel` and `notify`. That is misleading: `notify` looks like a method call, and even a doc comment in the details activity ends up saying "selection.notify[0]". I'll rename the class to `DekaBestandSelection` and the fields to `depot`, `isin` and `unterkonten` so they match the constructor parameters, rather than adding comments or accessors around the old names.

This is a pure rename, so the store's field type, `select`'s return type and the `new` expression all change. Every user has to follow: the details activity's import, field, `createInputState`, `saveState` and comment; the two TAN fragments; and `findArrayDeserializer`'s loop over the subaccounts. `select` still ensures at least one subaccount, so reading `unterkonten[0]` stays valid. A test should confirm that `select` fills `depot`, `isin` and a non-empty `unterkonten`, and that the concatenated `depotKey` is unchanged.